When a project's last run is deleted, the runs tree can still show that run's row. Asking whether the row is active then fails, because the project has no active run. In that case the row should simply count as not active.

In isRowActive, a run that is top-level is compared against getActiveTopLevelRun, but only when that value is non-null. Every other run, including a top-level run when no active top-level run is set, falls into the else branch. That branch calls equals on whatever getActiveRun returns. After delete_runs removes the only run, the panel still has its row. The project model then probably returns null for the active run, so the call throws instead of answering false. The Javadoc even admits that the else branch dereferences the active run.

The smallest fix is to reverse the comparison so that equals is called on run, which is non-null here, with the active run as the argument. A null active run then gives false, and hasMultipleStarted is not evaluated. I prefer this to a separate null check because it keeps the branch as it is. The top-level branch already guards its own lookup. I'll update the Javadoc to say the row is not active when the project has no active run. A test should create a project with a single synthesis run, build the panel, delete the run, and assert that isRowActive(0) is false.